When the Firestore invoice query fails, for example offline or on a permission error, the home screen's loader never hears back and stays waiting. When a comment-count lookup fails, the app can crash. Failures should end the load with an empty result and leave the comment count as it is.

The first fetch in HomeModelController attaches only a success callback to the Firestore query. When the query fails, nothing calls listener. The caller never receives a result or lastDoc, so any loading state or pagination guard is probably left hanging. I'm adding an addOnFailureListener that logs the message the same way the existing catch block does. It then calls listener with an empty list and the unchanged lastDoc, so the caller can finish and retry later from the same cursor.

In the per-invoice comment lookup, addOnCompleteListener reads it.result even when the task failed. That read throws inside the callback, where the surrounding try/catch can't catch it. I'm guarding the read with isSuccessful rather than switching to a success listener, which keeps the existing structure. The invoice keeps its default comment value.

Tests should pin down three things. A failing query should invoke listener once with an empty list. It should also pass back the previous lastDoc. A failed comment lookup should not throw or change the comment.